The play-queue popup in the audio player does not build against the library's current layout. It still refers to an app event bus, a resource holder and an animation-utility package that the surrounding code no longer uses. The popup needs to compile and behave as before. It should show the queue, play a tapped entry, remove an entry via its delete icon, and close the player detail screen when the queue empties. It must also stay consistent with the sibling speed popup and the player detail activity, which use the shared event bus, the app's generated resources and the app animation utilities.

PlayQueueListPopup currently imports AppEventBus from `event`, AppResources from `resources` and PopupAnimUtils from `anim`. Every view lookup goes through AppResources.IdRes: the order container, icon and text, the cancel button, the recycler view, and the item-child ids ll_container and iv_del. The content layout comes from AppResources.LayoutRes.popup_play_queue. When the queue becomes empty after a delete, the popup dismisses and posts a FinishActyEvent for "PlayerDetailActivity" through AppEventBus.

The neighbouring code has already moved on. PlaySpeedPopup and PlayerDetailActivity are being pointed at activity.EventBus, the generated R in cn.daltaro.zld.penney.voicetotext and app.anim.PopupAnimUtils. The activity also takes AudioPlayer from `player`, which this popup already does. If this popup keeps the old references, it either fails to compile or ends up on a different event bus instance from the one the activity listens to. In that case the finish event would never reach PlayerDetailActivity.

I will swap the three imports and replace every AppResources.IdRes.x with R.id.x, and AppResources.LayoutRes.popup_play_queue with R.layout.popup_play_queue. I am not adding an adapter layer that maps the old names. The sibling popup uses R directly, and a second indirection would just drift again. One thing still needs a look. Ids compared inside handleItemChildClick are not constant expressions in a library module, so the if/else chain has to stay; turning it into a switch would break. The new EventBus needs to expose getInstance().post, which PlaySpeedPopup already depends on. The play branch, the delete branch's refresh from AudioPlayer, and updateData are left as they are.

A test should open the player detail activity with a two-item queue, show this popup and tap an entry's container. It should check that the tapped item plays and the list is redrawn. It should then delete both entries through iv_del and check that the popup dismisses and that PlayerDetailActivity actually finishes. That last check proves the finish event travels over the same bus the activity subscribes to. The layout inflation path through createPopupById also gets exercised just by showing the popup.